When a Robolectric suite runs several tests, a later test can see the first test's folders in the content URIs it shares, and the test device has no Android id, which a real phone always has. The new cutout tests need each test to start from a clean, phone-like app.

TestApp already uses reflection to point MyApp's static "instances" at the fresh application for each test. It then turns on debug logging, installs MultiDex and calls MainUtil's init. androidx's FileProvider, though, caches its path strategies in a static map called sCache. Each Robolectric test gets its own files directory, so a cached strategy from the first test maps URIs to folders that no longer apply. The simplest fix is to clear that map in the same reflective block, which already turns a ReflectiveOperationException into an IllegalStateException. Swapping in a custom provider would touch the manifest and more code than needed.

Settings.Secure.ANDROID_ID is empty on Robolectric's device. I set a fixed value through the content resolver before MainUtil's init, since the app probably reads it there or soon after. A test should share a file in a second test and check that the URI resolves inside that test's own folder.